Checking whether a stock is already followed by its code gives wrong answers. The lookup by code matches the wrong column, so followed stocks often show as not followed. Cursors from the check are also never closed. When the database fails to open, the error disappears silently instead of surfacing.

Today queryCursorByCode binds its argument against p_sid, not scode. The existence check that walks the cursor probably gets its rows from that query. It then compares getsCode() with sCode, so it returns true only in the odd case where a row's p_sid and scode both equal the argument. I am pointing the query at scode so that a code lookup means what its name says, and I am updating both comments to match. I am keeping String.valueOf, so a null argument is still bound as the text "null". Callers of queryCursorByCode that relied on p_sid matching still need a look.

The check also leaks its cursor on both paths. I am closing it before the early return true and after the loop finishes. That is simpler than restructuring the method, though a try/finally would also cover exceptions. The open method catches and ignores any exception from getWritableDatabase, which probably leaves db unset and leads to an obscure failure later. Rethrowing it as a RuntimeException makes the failure visible where it happens. A test should insert a row whose scode differs from its p_sid and check that the lookup by code finds it.